The collage screen in Sunset_CollageMaker uses field and method names that mislead readers. The second photo view is named as if it held a frame image, but it actually shows the second chosen photo (bp2). The flag that records whether the user tapped save or share has a cryptic name. The permission helper is named after a gallery, although it asks for write access to external storage. I want these names to say what the things really do, so the save/share permission flow is easier to follow and maintain. Behaviour must not change.

Right now intilizeview binds R.id.imageView2 to img and R.id.imageView3 to a field called img_frame. It sets Select_Dual_Photo.bp1 on the first and bp2 on the second, and gives each its own MultiTouchListener. So img_frame is simply the second photo. The real frame background is framebk, which makes the current name actively misleading. I'll call it img2 so it pairs with img and with bp2.

The Boolean chk_clck is set to true in the R.id.save branch and to false in the R.id.share branch. It is read in two places: onRequestPermissionsResult, after a grant for REQUEST_PERMISSON_STORAGE, and the already-granted path of the permission helper. In both it picks Save_Image or Shareimg. Its meaning is "the user tapped save", so save_clicked states that directly. The comments above the save case already describe the flag in those terms, and I'll update the name inside them.

marshmallow_galler_permission checks and requests Manifest.permission.WRITE_EXTERNAL_STORAGE, not any gallery or read permission. Renaming it to marshmallow_storage_permission fits the REQUEST_PERMISSON_STORAGE constant it uses. I'm keeping the "marshmallow" prefix because both call sites gate on Build.VERSION_CODES.M, so the prefix is still accurate. A deeper rework, such as turning the Boolean into an enum or passing the action into the helper, would change structure. This task is naming only.

Everything here looks private to the activity. img_frame and chk_clck have package-private access, though, so I should search the project for outside references before renaming. The method is private, so only its two callers in onClick change. The XML ids imageView2 and imageView3 stay as they are; only the Java field names move. I need to catch every usage, including any in parts of the file I'm not editing, such as the Save_Image and Shareimg tasks or the frame-selection code. Otherwise the build breaks. The compiler will flag any I miss.

One edge case the rename leaves untouched: save_clicked is a boxed Boolean. If onRequestPermissionsResult ran before either button had set it, for example after the activity was recreated, unboxing would throw. That is existing behaviour and outside this change. I'm only noting that the type stays Boolean. The non-M branches also keep their slight difference: save calls execute() with no arguments, while share calls execute("").

For verification, there's no logic to test beyond the current behaviour staying the same. A manual or instrumented check should confirm four things. Tapping save on API 23+ without permission shows the storage prompt and saves after it is granted. Tapping share does the same and shares. With permission already held, each button runs its own task immediately. Both photo views still show bp1 and bp2 and can be moved independently.